When a flat style's default options include an enabled core style properties extension, conversion stops at that field. Later fields are ignored, and background and border are never applied. Conversion should handle the core extension and then carry on, so the resulting style keeps its background and border.

Inside FlatStylePropertiesConverter, the loop over MessageUtil.getFieldNumbers(defaultOpt) checks FeatureFlags.isFlagEnabled for each field. If the flag is on and coreExtensionIds has no entry for the number, it throws PropertyConversionException. If there is an entry, it calls Log2.handleCoreExtension() and then returns. The return exits the whole conversion method. That means any fields after the core extension are skipped, along with the background and border work that comes later in the method. The existing comment describes this behaviour as intended, but it is the cause of the bug.

The smallest fix is to change that return into continue. The core extension is still handled and the unknown-ID throw stays as it is. The loop then moves to the next field, and the method goes on to apply background and border. The comment needs rewriting to match. I should still check that nothing later in the method expects an early exit after a core extension, for example a double application if the same field reaches the extensionRegistry path. It probably does not, because continue skips that lookup for the field. A test should take options that contain a known enabled core extension followed by other extensions, plus a background and border, and assert that all of them are applied. A second test should confirm that an unknown ID still throws.